Two calls on the web page's android_app bridge misbehave. Asking for contacts builds the contact list but never answers the page's callback, so the page waits forever. Asking for location carries on as if a provider existed even when none is available.

In the location handler the code shows the toast "没有可用的位置提供器" when no provider is found, then guards the location lookup with provider != null. Since the message already appears in that case, provider is probably an empty string rather than null when nothing matches, so the null guard always passes. Checking !provider.isEmpty() makes the guard agree with the toast. This only holds if provider can never be null on that path, or isEmpty() would throw. I still need to check how provider is first set.

In the contacts handler the loop fills list with ContactBean entries and then stops. No javascript: URL is loaded, so bean.callback never fires. I will end the handler the way the other bridge answers seem to: serialize list with GsonSingle and pass it to bean.callback as a quoted string. Each double quote in the JSON must be backslash-escaped so the string literal stays valid. A test should call the bridge method as the page would, run the main looper, read the last loaded URL, decode its argument and check that the contact entries are there. An empty contact list should still produce a callback.